DealerDao extends the raw ObservableEntityHolder, and its load() returns Object. Callers that read the lesson state get an untyped value and have to cast it to LessonBundleManagerState. The holder should say what it holds, so that the lesson state reaches Kotlin callers with its real type and misuse fails at compile time.

DealerDao is declared against the raw ObservableEntityHolder, and its load() returns Object, although it always builds a fresh, empty LessonBundleManagerState. So anything that reads the holder's value sees Object. The new Kotlin code for the lesson table and fragments wants to read and refresh this state, and every such read needs a cast. GameSessionManager is getting the same treatment with DealState, so I follow that pattern. I bind the type parameter to LessonBundleManagerState and narrow load() to return it. This is a covariant override, so it is legal. I don't use a wrapper accessor that casts, because the cast would just move somewhere else.

Other places still need a look. Code that uses the raw type or casts getValue() probably still compiles, but it may now warn about redundant casts. Any place that stores a different type in this holder would now break, and it should be found. A test should check that load() returns a new, distinct LessonBundleManagerState on each call, and that the holder's value is typed as that state.